In MessageStore.refreshMessage, the variable names make the code hard to follow. The looked-up message is called `t`, so the caught exception has to be called `tw`, which is unusual. Rename them so the message and the exception each read clearly, with no change in behaviour.

refreshMessage gets the table, looks up the message by msgId, and returns 0 if it is missing. Otherwise it builds ContentValues with the current time and updates rows where id matches and rdt is 0 or -1, returning the affected count. Any Throwable is logged through IMLog, and the table is closed in finally. The lookup result is held in `t`, which elsewhere is the usual name for a caught Throwable. That pushes the catch variable to the awkward name `tw`.

I'll rename the message to `msg` and the caught Throwable to `t`. That way each name says what it holds. It is a purely local rename inside one method, so no callers or other code need to change. The update clause, the null check, the return values and the finally close stay as they are. No new test is needed. Existing behaviour, a 0 return for an unknown id and the update count otherwise, should stay the same.